The family delete confirmation refers to its progress message and its no-network toast by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and make the code hard to read. It should reference the named string resources so the texts stay correct.

In FamilyDeleteConfirmListener, the click handler checks NetworkUtil.isNetworkAvailable before doing anything. When the network is up, it shows a progress dialog through ProgressDialogHelper.showDialog with the literal 2131099957 and then calls activity.startFamilyTask. When the network is down, it calls activity.showToast with 2131099956. These are hard-coded resource integers. They only match the strings as long as the generated R class keeps assigning the same values, and a reader cannot tell which text each one is. I am switching them to R.string.family_deleting and R.string.family_delete_no_network, which means importing com.garberia.babyscale.R.

I am keeping the behavior as it is. The connectivity check still comes first, because the server delete has to succeed before the local row is removed. The same literal-to-R cleanup is being done in FamilyManageHandler for the success and failure messages, so the strings for this flow stay consistent. A test should check two things: with the network available, the dialog shows the family_deleting text and the task starts; with no network, the family_delete_no_network toast appears and no task starts.